The data-binding classes, ChatDateBinding among them, call and override the base-class hooks under unclear one-letter names: a, b, c, e and h. They also leave out the variable and field-change overrides. They need to use the real ViewDataBinding method names and supply the required overrides. That way they compile against the binding library and behave like normal generated bindings.

Today ChatDateBinding's constructor calls a(view) and then h(). It overrides b() to read and reset dirtyFlags, and c() to report whether dirtyFlags is nonzero. h() sets dirtyFlags to 1 and calls e(). From that shape, a is setRootTag, b is executeBindings, c is hasPendingBindings, h is invalidateAll and e is requestRebind. Under those names nothing lines up with the library's abstract methods. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires. I'm renaming each one in place and keeping the bodies as they are. The comment in invalidateAll that refers to c() and b() has to move to the new names. Because this layout declares no variables and observes no fields, setVariable and onFieldChange get empty switches that return false.

The same renaming applies to the sibling bindings: MapViewBinding, CardToolbarBinding, TitleToolbarBinding, RideItemBinding, UserDistanceBinding and PhoneInfoFrameBinding. Some of them need an invalidateAll that delegates to markBindingDirty. A test should inflate the layout and check that hasPendingBindings is true until executePendingBindings runs, and false afterwards. It should also check that setVariable returns false for any id.